The guard that checks a shared link's extra info in the WeChat entry activity computes the last slash position twice in one condition. That makes the check hard to read. I want it tidied so the position is computed once, with the validation, the error toast and the early exit behaving exactly as they do now.

Right now the activity pulls the extra info out of the text and then checks that it looks like "scheme://ip/confid/attendnum/pwd/begin/end/...". It takes start as the index of "//" plus 2. It rejects the text if start is below 2, or if text.lastIndexOf("/") is before start, or if splitting the part between start and that last slash on "/" gives fewer than 6 pieces. On rejection it shows the error_URL_message toast, calls finish and returns. lastIndexOf("/") is evaluated twice in that single expression, which is redundant and clutters the condition.

I'll compute end = text.lastIndexOf("/") once, next to start, and use it in both places. The short-circuit order stays the same, so substring still runs only after end >= start has been confirmed. That keeps the out-of-range case guarded. This is a pure refactor. Tests should confirm that valid links still pass, and that text with no "//", or with too few segments, still shows the toast and finishes.